The model classes map JSON keys with an annotation from an unclear `unnamed` package instead of Gson's standard one. Fields like `feat`, `blind` and `publicResults` on invites, battles, requests and responses should map through Gson's own annotation. That keeps the wire names dependable wherever Gson serializes or parses these models.

In `Invite`, the properties `isFeat`, `isBlind` and `isPublicResults` carry `@JsonKey` annotations from `unnamed.JsonKey`. They map to the keys "feat", "blind" and "publicResults". What that annotation does at runtime is unclear, and it probably isn't something Gson honours. If so, Gson would fall back to the Kotlin field names, like `isFeat`, and the boolean flags would quietly stay false. The fix is a straight swap to `com.google.gson.annotations.SerializedName`, keeping the same key strings. I won't rename the properties to match the JSON, because callers use the `is…` names.

The same swap is needed in every model that uses `JsonKey`. That covers `Battle`, `InviteRequest`, `BattleJudges`, `DiscoverySection`, the Java `GetHashTagsResponse` and several response classes. `Battle` also needs its `uid` override reworked into `getUid`/`setUid` functions. Other files that still import `unnamed.JsonKey` need a look. A test should parse JSON with `"feat":true`, `"blind":true` and `"publicResults":true` into an `Invite` and check that each flag is true. It should also check that the defaults stay false when the keys are absent.